Several helpers in the update utilities misbehave. The short form of the update-command writer, given only a package and a wipe flag, does not write the recovery command to /cache/recovery/command as callers expect. Copied update packages come out writable by every user. Clearing downloads when the A/B download folder does not exist should simply do nothing and not fail. These paths feed the recovery and install flow, so each should work and have a test guarding it.

Right now the two-argument createUpdateCommand forwards a null command path to the full overload. So that form never writes the recovery command file that OTAUpdateService2 and recovery rely on. The service keeps its own copy of the /cache/recovery/command path. I'll move that path into Utils as a shared value, have the short form pass it, and make the service use the same one, so there is a single definition. In copyFile, the comment says the destination is recreated readable and writable by all users. I'll keep it readable by all but writable only by its owner. While I'm in Utils, I'll also fix a few smaller things: the context variant of createUpdateCommand should return false when the write fails rather than true, the ZipFile handles should be closed with try-with-resources, and the process should be destroyed after its first output line is read.

The tests should pin these down. The short form of createUpdateCommand with a /cache package and no wipe should write just the update_package line and the locale to /cache/recovery/command. After a copy, the target's POSIX permissions should not include OTHERS_WRITE. For deleteDownloadedFiles, I'll rename the A/B download folder aside, call it with a missing folder, and expect no exception. The rename back goes in a finally block so later tests see the folder again. I still need to look at how deleteDownloadedFiles lists that folder, because it probably assumes the folder exists.